The pretty printer for statechart transitions (SCBasisTRPrettyPrinter) drops the schema variable name whenever source, target and body are all present, because it prints those in plain syntax. Output then cannot reproduce the original model. Transitions carrying a schema variable name should print in a form that keeps the name.

Right now the plain-syntax branch fires whenever `isPresentSourceName`, `isPresentTargetName` and `isPresentSCTBody` all hold. The comment above it even says the schema variable name is left out in that case. So a transition with a schema variable is printed as "a->b", then the body and ";", and the variable is lost. Printing then parsing again cannot give back the same AST. The cleanest fix is to add `!node.isPresentSchemaVarName()` to that outer condition and update the comment. Transitions with a schema variable then skip this branch and probably reach the later handling that uses the SCTransition keyword and brackets, where the name can be printed.

The inner check repeating the same three presence tests stays as it is. It is redundant but harmless. I still need to confirm that the fallback path really emits the schema variable name and all the other parts. A test should print a transition with source, target, body and a schema variable and check that the name appears. A second test should check that a transition without one still prints in plain "a->b" form, with the stereotype first.